The dialog and adapter code still casts every findViewById result to its widget type. Modern Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The codebase should drop them and read cleanly, with behaviour unchanged.

In OkDialog the message TextView and the "don't show again" CheckBox are looked up from the inflated dialog_ok view with explicit casts. Since findViewById is generic, the compiler infers the type from the assigned variable, so each cast does nothing. The same pattern repeats in InputDialog, the schedule, extra-payment and saved-loan adapters, and CalculatorFragment. I'll remove the casts at every site rather than leave the code inconsistent or suppress the lint warning. The casts on getSystemService stay, because that method returns Object.

Behaviour doesn't change. A wrong widget type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This relies on the project's compile SDK having the generic signature, which I should confirm before building. A build plus opening the OK and input dialogs is enough to verify. The lists are worth a quick look too. No new unit test is needed.